Several Ddb screens use a method called initMobclick for unrelated jobs. In the account and redeemed-list screens it sends the paged list request on first load, refresh and load more. In the redeem and project-detail screens it fills in views. The name suggests analytics setup, which misleads anyone reading or changing these screens. Each of these methods should have a name that says what it does, and behaviour should stay the same.

In DdbAccountActivity, onCreate calls initMobclick after showLoading(false). The method is public and builds an ApiRequest for "dd.lists" using dataCallback. It reads the page and page size from listLoader when it runs. AccountListListener calls it again on refresh and on load more. So it is really the investment-list loader, and I rename it to loadInvestments. I am not adding a separate refresh method, because the single entry point already reads fresh paging state each time. The comments that describe the ordering rules must use the new name. One says listLoader must exist before the call. The other says the dataCallback field initialiser runs before onCreate.

The same name occurs in other files, and those must change together or the build breaks. AccountListListener calls the public method. DdbRedeemedListActivity's list loader, which RedeemedItemClickListener calls, becomes loadRedeemedList. The private view setup in DdbRedeemActivity and DdbProjectDetailActivity becomes initViews, and I update the layout-ordering comment in DdbProjectDetailActivity. There is no change in behaviour, so the tests to keep are the existing ones. Refresh and load more should still send a request with the current page. A full project search for initMobclick should return nothing.